Binding inflation in InfoMenuRootFragment and many other fragments, activities and adapters goes through an unclearly named helper, b.k.g_2 with its method a. Readers can't tell what it does. These call sites should use the standard, readable data-binding API so the code is understandable and maintainable.

Right now onCreateView in InfoMenuRootFragment gets its binding from g_2.a(inflater, R.layout.info_menu_root_fragment_layout, container, false). The name tells a reader nothing. The same pattern appears in adapters, other fragments and activities. There, a two-argument form g_2.a(this, R.layout.base_sport) sets an activity's content view. I'll point these call sites at androidx.databinding.DataBindingUtil. The four-argument calls become DataBindingUtil.inflate. The activity calls become DataBindingUtil.setContentView. Keeping or renaming the opaque wrapper would leave an extra indirection for no gain, since the library entry point already says what happens.

This is a drop-in swap: the arguments, the attachToParent false flag and the later use of binding.responsibleGamingTextView and getRoot stay the same. I have to replace the import in each file, or the old class still gets referenced. The generic return type should still infer the binding class, and existing casts keep compiling. A check worth having is that this fragment's root view still inflates and the bottom text visibility follows navigationUtils.isBottomTextVisible().